The warning-distance settings dialog does not compile. Its list adapter builds rows with a ViewHolder that is not resolved at that location, and its title is set through an unrecognised builder call. The dialog should build again and show its title and radio-button rows like the other settings dialogs do.

The adapter inside WarningDistanceDialog inflates video_quality_list_item and creates its row holder through app.core.ViewHolder, filling it with untyped findViewById calls. In sibling dialogs such as ShowVoteDialog and BackgroundWidgetSizeDialog, the holder is an inner class that is created through the dialog instance the adapter keeps. So I follow that pattern here with dialog.ViewHolder instead of hunting for a top-level class. The untyped findViewById lets the compiler infer the view type from the constructor parameter. I spell out RadioButton and TextView as type arguments and add !! so each value is non-null, matching the other adapters. If a row layout were ever missing one of these ids, it would now fail right away when the holder is built rather than later.

onCreateDialog calls builder.p, which AlertDialog.Builder probably does not have. The intent is clearly the title, so setTitle with the same string resource is the fix. Nothing else in the dialog needs to change. A test should open the dialog and check two things: the title text appears, and each list row binds its radio button, title and subtitle.